The adapter for the live video list does not compile. It imports `android.support.annotation.ag` and puts `@ag` on `onCreateViewHolder`, `onBindViewHolder` and the `LiveViewHolder` constructor. The support annotation package probably has no such type, so the module cannot build and the app cannot be started. The other list adapters in the package have the same problem. The adapter should build again with the usual nullness annotations, and its binding and click behaviour should stay exactly as they are.

Today `LiveAdapter` marks four places with `@ag`: the return value and `parent` parameter of `onCreateViewHolder`, the `holder` parameter of `onBindViewHolder`, and the `view` parameter of the `LiveViewHolder` constructor. The name is unclear. Their placement matches exactly where `RecyclerView.Adapter` and `ViewHolder` declare their arguments and results as non-null, so the intent is almost certainly `NonNull`. Since the import probably does not resolve, javac fails before anything else matters. I will import `android.support.annotation.NonNull` and use `@NonNull` in those same spots.

I could delete the annotations instead, but matching the superclass contract keeps lint's nullness checks quiet and documents the overrides. Moving to androidx is out of scope, because the class still extends `android.support.v7.widget.RecyclerView`. These annotations do nothing at runtime, so inflation, Glide loading and the per-holder `LiveClickListener` behave as before. I leave the null-parent inflate alone here. `FileAdapter`, `PastVideoAdapter` and `CommentUserAdapter` carry the same import and need the same swap. `CommentUserAdapter` also needs its unclear Glide `RequestOptions` calls changed to the real builder methods. The main test is that the module compiles, plus a start-up run through Robolectric that creates the launcher activity, since compile success is really the only behaviour this touches.